The javadoc comments on the tests in PointActivityTest begin with a "Job 4:" label. That label is a planning reference with no meaning to someone reading the test. The comments should just describe the behaviour each test checks, so the documentation stays clear.

Two test descriptions in PointActivityTest start with "Job 4:". One covers the list, detail and redeem flow. The other covers the search drawer and the code redemption flow. The label points to an outside work plan. It tells a reader nothing about what the test checks, and it will go stale once that plan is gone. Each comment already describes the behaviour in full, so the fix is to drop the prefix and capitalise the first word of what remains. I keep the wording of each description as it is rather than rewriting it, because it already states exactly what the test asserts.

Only comments change, so test behaviour stays the same and no new test is needed. Other test classes probably carry similar "Job N:" prefixes, and I should look for them and clean them up the same way so the comments stay consistent.